The TV remote screen identifies each of its seven buttons (mute, power, TV/AV, volume up and down, channel up and down) by bare integers. These numbers are repeated in three separate places: the click handler, the long-click learn dialog and the loop that marks learned buttons. A comment already warns that they must agree. The same numbers mean different things on other device screens, so nothing in the code says which key a number refers to. The ids should read as named TV keys, with their current values unchanged, so a mismatch is easy to spot and hard to introduce.

Right now each TV button's key id is a literal. Mute is 36, power 38, TV/AV 37, volume up 34, volume down 35, channel down 33 and channel up 32. Each literal appears three times in this activity. It goes to onClickKey from the @OnClick method and to showLongClickDialog from the long-click listener. It also appears in the comparison in the learned-key loop, which swaps in the learned drawable when had_learned is set. The comment in ClickMute admits the risk: if one of the three copies drifts, the learned look and the sent command point at different keys. Today the only guard against that is reading carefully.

The root problem is that an integer carries no meaning. The same range is reused across devices. On the air conditioner screen 32, 33 and 34 are heat, cool and power off. Curtains use 1, 2 and 3. A stray 33 could be a TV channel-down or an air-conditioner cool, and a reviewer cannot tell which was meant. I want the id at each call site to name the device and the function.

I'll put the names on Key itself as int constants, such as Key.KEY_ID_TV_MUTE, KEY_ID_TV_POWER, KEY_ID_TV_AVTV, KEY_ID_TV_VOICE_UP, KEY_ID_TV_VOICE_DOWN, KEY_ID_TV_CHANNEL_DOWN and KEY_ID_TV_CHANNEL_UP. Key is the type whose key_id they are compared against. Constants private to this activity would be an option, but the set-top-box screen reuses the same TV ids for mute, power, volume and channel. It also adds its own for OK, back, menu and the arrows, and private copies would just duplicate the literals in a new place. An enum would be tidier in theory. But key_id is compared with == as a plain field, and onClickKey and showLongClickDialog take the raw id. Plain int constants keep every signature and the stored data unchanged. Prefixing by device (TV, AIRCONDITION, CURTAIN) makes the overlap between the TV and air-conditioner values visible instead of accidental.

The critical edge case is value preservation. Learned keys are probably persisted or sent to the hardware with their key_id. If any constant's value differs from the literal it replaces, a user's previously learned buttons stop lighting up or send the wrong code. Each constant must equal exactly the number it replaces. I also have to keep the mapping button-by-button, not just the set of values. Volume up stays 34 and volume down stays 35 in the click handler, the long-click handler and the learned loop alike. The if/else-if order and the drawables in the loop stay as they are.

This is not a one-file change. The set-top-box, air-conditioner and curtain activities carry the same kind of literals and get the same treatment in the same pass. That way no screen is left half-converted, and the constants on Key are defined once. Any other place that builds or compares key ids, such as where key slots are created or where the learn result is handled, still needs a look so it uses the names too.

A test should pin the constant values to the old numbers, for example KEY_ID_TV_MUTE equals 36 and KEY_ID_TV_CHANNEL_UP equals 32, so a later edit cannot silently renumber saved keys. Beyond that, a check per button on this screen would be worthwhile. Clicking, long-clicking and marking a learned key with a given id should all resolve to the same button. That turns the warning in the comment into something enforced.